When the sort list's view is torn down and rebuilt while the fragment itself survives, such as when paging away and back, entries show up twice and bus events are handled more than once. Each rebuilt view should show the list exactly once and receive each event once.

Right now onCreateView registers the fragment with RxBus on every call, but the matching unregister sits in onDestroy. If the fragment outlives its view and onCreateView runs again, the fragment is registered a second time with no unregister in between, which probably explains the repeated event handling. The loading code that reads "index" from the arguments also adds to the fragment's items field without emptying it first. Since that field survives across view rebuilds, the collection or full list is appended on top of what is already there.

I'll move the unregister into onDestroyView so it pairs with the register in onCreateView, and update the comment to say so. onDestroy then only calls super. I'll also clear items before either branch fills it. A test should destroy and recreate the view in a retained fragment and check that the item count stays the same and that one posted event reaches the fragment once. It should also cover the empty collection case, which should still show the empty view.